The town selector dialog has three problems. A title passed as a styled CharSequence loses its formatting. Changing the spinner selection leaves towns, coasts and selections from the previous item. The dialog can still be dismissed even though it is meant to force a choice.

The title is read with getString("title"). If a caller puts a CharSequence into the arguments, styling such as spans is lost, or the value may not come back as a String at all. Reading it with getCharSequence keeps whatever was stored. In onItemSelected, the code builds new town and coast lists for the chosen item, but townsByName and coastsByName are never cleared. Stale entries from the earlier selection stay, and selectedTown and selectedCoast can still point at objects that no longer belong to the current item. I clear both maps and null both selections before rebuilding.

For the dismissal, calling alertDialog.setCancelable(false) alone is not enough. The DialogFragment owns cancelability and can reset it on the dialog, so I also call the fragment's own setCancelable(false). Tests should check that back press does not dismiss the dialog, and that after switching spinner items only the current item's towns and coasts are offered and nothing remains selected.